The guardian medal decorator refers to its reactive types and operators through short, unclear names: a package `io.a`, a type `b_2` for the subscription container, `ab` for the stream type, and single-letter methods `a(...)` and `b(...)` for adding and subscribing. Nobody can read what the code does without cross-referencing, and it does not line up with the surrounding room classes now moving to standard RxJava 2 names. The decorator should use the normal `io.reactivex` API, `Observable` and `CompositeDisposable` with `add` and `subscribe`. Its behaviour should stay exactly the same, so the room code reads and builds consistently.

The decorator keeps one subscription container, `mSubscriptions`, and pushes every stream into it. Those streams are the RxBus listeners for gift purchases, anchor info, guardian open, login, anchor id notices and user level changes, plus the use-case calls: wear and unwear medal, renew check, pid info batch, guardian status, and the combined medal-list query. Today the container is typed `b_2` from `io.a.c`, each registration goes through `a(...)`, each subscription is made with `b(onNext, onError)`, and the combined medal stream is typed `ab<List<FansGuardianMedal>>`. The calls behave like RxJava 2's `CompositeDisposable.add`, `Observable.subscribe(Consumer, Consumer)` and `Observable`, but the names don't say so.

What I need is a rename, not a redesign. Every `a(` on the container becomes `add(`, and every `b(` on a stream becomes `subscribe(`. The two imports become `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, and the field and local types follow. The sibling classes moving at the same time use the same mapping. `BaseVideoRoom` turns `b_2`/`c_2`/`g_2`/`a_2` into `CompositeDisposable`, `Disposable`, `Consumer` and `AndroidSchedulers`. `PlayingEntranceDecorator` turns `.a(AndroidSchedulers.a())` into `observeOn(...)`, `.c(...)` into `subscribeOn(...)` and `o_()` into `dispose()`. Following that mapping keeps the files consistent. I am not tempted to also restructure the subscriptions, for example by splitting per-anchor streams into their own disposables. That would change lifetimes and mix a behaviour change into what should be a pure naming change.

Every lambda body must stay as it is. The filters need to survive unchanged. Gift events reload medals only on "buy_success" for `mRoomContext.anchorId`. Anchor info is kept only when the ids match. Login reloads only on `EVENT_TYPE_LOGIN` with result 0. The guardian status is fetched for the anchor id carried by `NoticeAnchorIdEvent`, not the room's. Error consumers keep logging or swallowing as they do now, and the empty error handlers stay empty. Each `subscribe` keeps both an onNext and an onError argument. Dropping the error consumer would make RxJava route errors to the global handler, and that changes crash behaviour.

A few things outside the method bodies need a look. `UnionObservableUtil.union` has to return `io.reactivex.Observable`, or the assignment to `single` will not compile. Every use case's `execute()` has to return a standard type that offers `subscribe`. That covers `WearFansGuardianMedal`, `UnWearFansGuardianMedal`, `GuardianRenewCheck`, `GetPidInfoBatch` and `GetFansGuardianStatus`. `RxBus.toObservable` has the same requirement, and the RxBus changes probably land with this. I also need to check where `mSubscriptions` is assigned. If it comes from the view model's `roomSubscriptions`, as `BaseVideoRoom` reads it, that field has to be a `CompositeDisposable` as well. Wherever the decorator tears down, the container's clear or dispose call needs the matching standard name.

There are no new edge cases from the rename itself. The risky spots are places I might miss. A leftover `.a(` or `.b(` on an object that is now the standard type will fail to compile, which is good because the compiler catches it. A leftover `io.a` import elsewhere could keep two reactive APIs side by side. After the edit I will search the decorator for any remaining `io.a` references or single-letter Rx calls.

For testing, a clean build is the main check. Behaviourally, a test should post a `GiftEvent` with "buy_success" for the room's anchor and confirm medals reload, and post one for another anchor and confirm nothing reloads. The same should be done for `AnchorInfoEvent` and for a successful and a failed `LoginEvent`. Finally, after teardown, further events should reach no handler, which shows the subscriptions are still added to the container and disposed with it.